The view-binding classes for the search screens, such as FindPersonActivity_ViewBinding, call Butter Knife helpers through short, meaningless names (`b`, `c_2`, and in sibling files `c`). From the call sites you cannot tell which helper finds a view, which casts one, or what kind of click listener is attached. Every binding class should use Butter Knife's normal internal names, so the code reads plainly and matches the rest of the project. Binding behaviour must not change. The same fields get the same views, and the same clicks reach `onClick`.

Right now the constructor resolves `rv_search`, `recyclerview_a`, `ym_toobar_f`, `iv_expand` and `tv_expand` through `c_2.b(source, id, description, Class)`. The two clickable views, `tv_search` and `ll_expand`, take a two-step path. First `c_2.a(source, id, description)` returns a plain View. That View is cast by `c_2.a(view, id, description, Class)`, and then it is stored in `view7f090654` or `view7f09023a`. Each clickable view gets an anonymous `b` whose `doClick` forwards to `target.onClick`. The argument shapes make the roles clear. The four-argument call on `source` is "find required view as type". The three-argument call is "find required view". The four-argument call on a view is "cast view". `b` is the debouncing click listener, since it overrides `doClick`.

The trouble is only in the names, and the other binding classes show it isn't consistent either. This file imports `c_2` while ConditionSearchYRActivity and ConditionSearchTGActivity import `c` and use different method letters (`c.d`, `c.c`, `c.a`) for the same roles. I'll switch to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener`. That gives one vocabulary across every generated binding. I'd rather not add a local wrapper or alias class. It would be yet another name to learn, and the real library names are what anyone reading Butter Knife output expects.

I keep every argument exactly as it is: the ids, the description strings like "field 'tv_search' and method 'onClick'", and the target classes. The failure message for a missing or mistyped view should be word for word the same. The stored fields `view7f090654` and `view7f09023a` stay assigned at the same points, so unbind can still detach their listeners. The odd field name `ym_toobar_f` stays too, because the activity refers to it. I still need to look at the `unbind` body further down. It probably only nulls the fields and clears the listeners, but if it calls any helper under the short names it has to move as well. The sibling binding classes need the same treatment, and I should confirm that `Utils` and `DebouncingOnClickListener` really exist in the Butter Knife version on the classpath.

For checking, the main thing is that the project compiles with the new imports. A binding test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that a click on `tv_search` and on `ll_expand` reaches `onClick` once, and that a second rapid click is debounced. After unbind, the fields should be null and the two views should have no listener.